The empty message classes, Heartbeat3 among them, talk to the protobuf runtime through short names like h.m.d.d_2, h.m.d.n_2, u(), h(), g(), d(), c() and a(). Nobody reading these classes can tell which stream, parser, exception or lifecycle hook is meant. They also don't line up with the standard protobuf API that callers and other code expect, such as the parser's parsePartialFrom, isInitialized, writeTo and getSerializedSize. I want these messages to use the ordinary protobuf runtime types and method names, with parsing, error handling and sizing behaving exactly as they do now, so the code is readable and fits the library.

Heartbeat3 is a message with no fields. Its stream constructor loops calling input.u() for a tag. Tag 0 ends the loop, and every other tag goes to the inherited h(input, extensionRegistry, tag), where a false return also ends it. If h.m.d.h_2 is thrown, the constructor calls e.g(this) and rethrows. A plain IOException is rewrapped into a new h_2 carrying the message, which gets the same g(this). The finally block always calls g(). Alongside the constructor, d() memoizes the initialization check, c(output) only calls a() for the caching side effect, and a() returns the memoized serialized size. PARSER is an anonymous subclass of h.m.d.b whose c(...) calls the constructor.

The trouble is that none of these names says what it is. I can map them by role. d_2 is the coded input stream, since it yields tags, and f_2 is the extension registry. h_2 is InvalidProtocolBufferException, since it carries the unfinished message. e_2 is the coded output stream, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. On the method side, u becomes readTag and h becomes parseUnknownField. The parser's c becomes parsePartialFrom, d becomes isInitialized, the message's c becomes writeTo, and a becomes getSerializedSize. Two collisions need care. g on the exception is setUnfinishedMessage, while g() on the message itself is makeExtensionsImmutable. The letter c is also parsePartialFrom on the parser but writeTo on the message. I must go by the receiver, not the letter.

I rename only what I can map with confidence. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are. The inherited calls I rename, parseUnknownField and makeExtensionsImmutable, plus the overridden isInitialized, writeTo and getSerializedSize, then depend on that base class exposing those names. That still needs a look. The @Override annotations help here, because any mismatch fails to compile instead of silently adding a new method. I could keep the old names and add aliases, but that doubles the surface and leaves the unreadable names in place. Heartbeat3 uses fully qualified names throughout, so I keep that style instead of introducing imports.

Behaviour must not move. The loop still stops on tag 0 or on a false from the unknown-field handler. Both catch paths still attach the partial message before throwing. The I/O path still rewraps with the original message text. Extensions are still made immutable in finally, on success and failure alike. The memoized initialization and size fields keep the same -1 sentinel logic. writeTo still writes nothing and only primes the size cache.

The same pattern repeats in the sibling empty messages, and those need the same treatment along with their comments that mention h. That includes the Builder's implements clause. Any caller that invokes PARSER.c, d() or a() by the old names probably breaks and needs updating too.

A test should parse empty input and get an initialized message. It should parse input holding unknown tags and check they are consumed without error. It should feed truncated input and check that an InvalidProtocolBufferException is thrown with the unfinished message attached. Finally, it should confirm that writeTo emits no bytes and that getSerializedSize returns the same value when called twice.